The cellular-radio check in this activity compares the phone type against a bare 0. A reader has to know, or trust the comment, that 0 means no radio. The check should compare against the named TelephonyManager constant, with no change in behaviour. The comment should drop the raw number so the intent reads directly.

Right now hasCellularRadio gets the TelephonyManager through getSystemService("phone"). It returns true when that is null or when getPhoneType() is not 0. Devices whose type is PHONE_TYPE_NONE are therefore treated as having no radio, and the comment notes that type 1 sounds are then refused. The 0 is a magic number that only the comment explains. I want the comparison to use TelephonyManager.PHONE_TYPE_NONE. That constant is 0, so the result stays the same for every input, including the null-manager case that still counts as having a radio. I'm leaving the "phone" string key alone because it is a separate matter. I'll also remove the "0" from the comment so it no longer repeats the literal.

The other Radio activities have the same kind of check under names like hasTelephony and isPhoneAvailable, and they get the same edit so they stay consistent. Because behaviour does not change, a test only needs to confirm that a null manager returns true, PHONE_TYPE_NONE returns false, and any other type such as GSM returns true.